The media details screen has no way to report a problem with a title to Seerr, even though the issue report sheet exists. Users should be able to open that sheet from a title backed by Seerr, fill in the issue, and submit it.

Right now SeerrReportIssueSheet takes its issue-type callback as MediaIssueType. The form content, the view model helpers and the details screen are moving to the Seerr API's IssueType instead. I'm going to wire the sheet into the details screen through updateSelectReportIssueCategory, which takes an IssueType. Keeping MediaIssueType in the sheet's signature would force a conversion at the call site, or leave two issue enums side by side, so the sheet should take IssueType directly.

The sheet wraps ModalBottomSheet and rememberModalBottomSheetState. Those are experimental Material3 APIs, so the composable needs @OptIn(ExperimentalMaterial3Api::class). Otherwise the experimental-API check will report it as an error and the build will fail.

Other usages of MediaIssueType should probably be checked to see whether it can be removed. A test should pin down that selecting a chip passes the chosen IssueType through to the view model state.